The activity base class is hard to read because many names say nothing or are misspelled. Locals such as `pos1`, `file3` and `intentu`, a parameter called `s`, a variable named `byteArray` that holds a bitmap info object, a one-use variable for the literal analytics key "pos", and the public photo-picker request code spelled `DICM_REQUEST_CODE` all slow reviewers down and invite mistakes. I want these names to say what they hold, and the gallery request code spelled after DCIM. Behaviour must not change at all. Request code values, analytics keys and which URL goes to the fake web server all stay exactly as they are.

This is a readability pass over the base activity, and the rule I hold myself to is that nothing observable changes. Every rename has to be local in effect, or else it must be followed to every reference. The one name that is not local is the public static request code for the gallery picker. Its value stays 6.

Most of the work is local. In the ad-result path a string `eventRet` exists only to hold "pos" as the map key for the "videoerror" event. I inline the literal, and the key stays byte-for-byte "pos" so the analytics data does not split. In the X5 `shouldInterceptRequest` override the string parameter is `s`. It is the requested URL passed on to `FakeWebServer.filterWithFakeWeb`, so I call it `url`. In the display-ad method the looked-up `Pos` is `pos1`, next to a `String pos` parameter and an anonymous `show(Pos pos, ...)` whose parameter hides the outer one. Calling it `adPos` makes clear which object `doAdShow` and the `adResult(...getName())` fallback use. The other renames follow the same idea. `file3` in `clearTempSelectFile` becomes `ocrFile`, since it points at ocr.jpg and then ocr.png. `byteArray` in `getOutputByte` becomes `bitmapInfo`, because it is a `BitmapInfo` and the setter `setByteArray` still reads naturally on it. `intentu` in `onActivityResultAboveL` becomes `data`, matching the usual `onActivityResult` signature.

Shadowing is the edge case I have to check on each one. Renaming `intentu` to `data` is only safe if the method body has no other local or field use of `data` that would now be hidden. It calls `getDataString()` and `getClipData()` on the intent, so I need to read the whole method, not just the top. The same goes for `url` inside the anonymous WebViewClient: I should make sure no enclosing field called `url` is used inside that override. `adPos` must not collide with anything in the try block.

The constant rename is the one with reach. `DICM_REQUEST_CODE` is `public final static`, so besides the `startActivityForResult` call in `doSelectPhoto` and the `requestCode ==` branch in the result handler, other classes may refer to it. I will search the project for the old spelling and update every hit. A stale reference fails to compile, so that is easy to catch. I also fix the trace message from "DICM_REQUEST_CODE:" to "DCIM_REQUEST_CODE:" so the logs match the code. Anyone grepping old logs for the old text should know that.

I am not widening this pass. Other misspellings nearby, like `comprestQuality`, are tempting, but I keep the pass to the names listed, so the change stays easy to review as pure renaming. In the permission dialog, the hard-coded 2222 is replaced by a named request code read from this class, and the SDK check uses `Build.VERSION_CODES.M` instead of 23. In the real-name dialog, `hit` becomes `hint` and `onTick`'s `l` becomes `millisUntilFinished`. Those are the same kind of cleanup and also keep their values. I should confirm that the named permission code still equals 2222, or that whatever handles the result accepts it.

Since behaviour is meant to be identical, testing is about pinning down sameness. The project must compile, which catches any missed reference to the old constant. Picking an image from the gallery should still send request code 6 and reach the copy-to-temp-file branch. A failed video ad should still report "videoerror" with key "pos" and the position name. A URL passed to the intercept hook should reach the fake web server unchanged. Going to the app settings page and back from the permission dialog should still arrive in the host's result handler.